The function dispatcher and its callers chain stream operators through short, unclear names: four-argument `f(...)` calls that pass placeholder handlers, plus `j`, `G`, `I` and `C`. A reader cannot tell which step is a side effect, a flat map, a zip or a timeout without tracing each call. I want these chains written with the standard, readable RxJava operators while the streams behave exactly as they do now. That covers the settings load, cashback activation, episode timings, gift and communication loading, and the gift action timeout. Callers that pass the dispatcher as a mapping function should still compile.

In the dispatcher, several branches attach side effects with a four-argument call such as `f(handler, Functions.d, Functions.c, Functions.c)`. The placeholder arguments probably stand for no-op consumers and actions, which makes the call a per-event hook where only one slot does anything. Where the handler sits in the first slot, as with `ParamsCollector`, `FilmPurchaseErrorHandler` and `SeasonsFunction`, it runs only on emitted items, so `doOnNext` states the same thing. Where it sits in the second slot, as with the `ActionDispatcher` for communication analytics, it runs only on errors, so `doOnError` fits. I need to check that slot order against the placeholder definitions before relying on it.

The other short calls map the same way. `j` takes a function returning a stream (`SwitchingFunction`, `SwitchFunction`), so it becomes `flatMap`. `G` on the Observable alias combines two sources with a combiner, so it becomes `zip`. `I` takes an iterable of timings streams, a zipper, `false` and `1`, which matches `zipIterable` with delayError off and a buffer size of 1. I keep both of those values unchanged. `C(s.timeoutSec, TimeUnit.SECONDS)` becomes `timeout`.

I prefer the named operators over keeping the generic hook with its placeholders. The hook hides intent, and it leans on internal helper constants. The named operators make each branch readable and keep the same ordering within the chain.

The typed operators constrain the dispatcher's signature. `apply` currently takes `Any?`, but RxJava never emits null, so I can declare the input as non-null `Any`. Callers that hand the dispatcher to `flatMap` with a concrete result type then need an unchecked cast to `Function<Any, Observable<...>>`. `SportPromoUpdaterImpl` is one such caller. `GetContentDataInteractor` gets the same treatment when its chain moves to `zip` and `flatMap`. I still need to look at the remaining callers, since the project may have more.

The edge cases concern error paths. A timed-out or failed gift action must still turn into a result through `StartupInfoMapper`, which gives `Triple(null, error, null)`. A missing gift action must still give three nulls. The communication stream must report its error to analytics before falling back through `GiftAndCommunicationFallback`, and must not report on success. Tests should pin down several things:
- the side-effect handlers run once per emitted item;
- the analytics handler runs only when the communication source errors;
- a gift action slower than `timeoutSec` yields the mapped triple;
- the episode timings zip still emits one combined result in source order.